When a domain error reaches the list and add callbacks in ChannelFragment and similar fragments, the shared base error handling does not reach the screen the user is on. These callbacks are built together with the fragment, before it has an activity. The base handling needs the activity that is current when the error arrives.

Each callback, such as the one in ChannelFragment that ends in showListError or showAddError, is created as a field of the fragment. At that point getActivity() is still null. The callback's activityRef is probably captured then and never updated. So when onDomainException calls super, the base handling probably works from a reference to no activity. The UI update is only queued with runOnUiThread, while super runs right away on the calling thread. Any fix therefore has to take effect before super is called, not inside the queued runnable.

Setting the reference at construction can't work, because there is no activity yet. Refreshing it from onAttach would mean tracking every callback in every fragment. So I reassign activityRef = new WeakReference<>(getActivity()) just before each super.onDomainException call. The WeakReference keeps a detached activity from being held alive. If the fragment is already detached, getActivity() is still null, so I need to check that the base path probably tolerates that. The same edit goes into HotTopicFragment, CombinationFocusFragment, FocusContentFragment, ExpertFragment and the rest. A test should create the callback before attach, attach the fragment, raise a domain error, and assert that the base handling sees the attached activity.